When a dealer whose identity check was rejected opens real-name certification to resubmit, the ID number field shows their stored number masked. If they only correct their name and submit, the masked text is sent instead of the real number. A resubmission that leaves the ID untouched should keep the stored number.

Today `setData` in `RealCertificationActivity` reads `mEdt_dktel`, the field that holds the ID card number, and passes whatever text it contains into `mCertifitionEntity`. For a rejected user the screen fills that field with the masked form of `person_identity.id_cardno`, with asterisks in place of most digits. An untouched field therefore submits the asterisk string as the ID number. I plan to compare the field text with `subStringCardId` applied to the stored `id_cardno`. When the two match, the user has not edited the field, so I substitute the stored number. I check this instead of dropping masking, because the screen should still hide the number. The comparison needs null guards on `mCerManager` and `person_identity`, since a first-time user has no stored identity.

The test rejects a dealer's identity, opens the person entry from the certification list, and waits for the "(未通过)" status. It asserts the field shows "110105************", changes only the name, and submits. It then checks that the stored name becomes "郑七星" and the stored ID stays "11010519491231002X".